The Koin factory lambda that builds ReviewOrderTotalsCalculator from the Android context checks its parameters with Kotlin's internal Intrinsics helper. We want these null checks to go through the project's own precondition utility, as other classes are doing, so the code stops depending on Kotlin's internal class.

Right now the invoke method casts its two arguments to a Scope and a DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it", and then builds the calculator from ModuleExtKt.androidContext on the scope. The only problem is where the check comes from. kotlin.jvm.internal.Intrinsics is an internal runtime class, and many of our sibling mappers and consumers are moving to checks.Preconditions. I'll swap the import and call Preconditions.checkNotNullParameter with the same two names, so the messages stay as they are.

The equivalents are not uniform across the codebase. FeatureConfig uses checkParam, and other classes import Preconditions from app.checks, app.util or intrinsics. For consistency with most siblings I'll use checks.Preconditions.checkNotNullParameter, which those siblings already call with an object and a name. A test should pin down that passing a null scope or null params still throws and that the message names the parameter.